The key handler for VOD playback compares key actions against bare numbers (0 for press, 1 for release) and needs comments to say what those numbers mean. The seek branches also use unclear local names, inc and inc2, for the position a step starts from. Anyone reading or changing the seek logic has to decode these by hand. I want the handler to read clearly on its own, with named action values and meaningful variable names, while keeping the seeking behaviour exactly as it is now: same step size, same clamping, and commit-on-release.

Right now invoke checks nativeEvent.action == 0 to decide that a key was pressed. That records the last interaction time and then dispatches on keyCode. The else-if branch checks action == 1 to commit a pending seek when left or right is released. Both numbers are explained only by comments ("Action 0 is a key press", "Action 1 is key release"). NativeKeyEvent already provides named constants for these, ACTION_DOWN and ACTION_UP, and the keyCode comparisons in the same function already use NativeKeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. So I can swap in the named constants and the code will match its own style. I'll drop the parts of the comments that only translated the numbers. I'll keep the note that every press counts as user interaction, and the note that releasing the key commits the target without a confirm key.

In the DPAD_LEFT and DPAD_RIGHT branches, the value called inc or inc2 isn't an increment at all. It's the starting point of the step. That is seekPosition while a seek is already pending, otherwise currentPosition converted to Float. The 10000.0f is the actual increment. I'll rename both to from. Each branch is its own block inside the when, so reusing the same name in both is fine and reads more evenly than a numbered suffix. I'm not pulling the shared "from" expression into a helper. Two short branches don't justify it, and the goal here is readability, not restructuring.

Behaviour has to stay identical, so I'll check the edges again after editing. Left still clamps at zero through coerceAtLeast(0.0f). Right still clamps to duration only when end > 1L, and uses Float.MAX_VALUE otherwise, matching the existing comment about the poller's placeholder 1. Both branches still set isSeeking to true and return true. Release still seeks exoPlayer to seekPosition converted to Long and clears isSeeking. The replacement is only valid if ACTION_DOWN and ACTION_UP really equal 0 and 1. On Android they do, but I should confirm that NativeKeyEvent here is the Android KeyEvent alias in this file's imports. Since no other file changes, nothing else references these locals.

A test should pin down the unchanged behaviour. A down event on left from 25000 ms should target 15000 ms. From 5000 ms it should target 0. A second down while seeking should step from the pending target, not the live position. Right should clamp at a known duration and be unbounded when duration is 1. An up event on left or right while seeking should call seekTo with the target and clear seeking. An up event when not seeking should not seek.